The main screen crashes when it opens after an empty menu answer has been saved, which can happen on the way to the login screen. The app should still open normally, with the work tab's two grids simply left empty, instead of failing.

In MainActivity I read the saved "jamenu" string from the "config" preferences and turn it into a map with JsonUtils.getMapForJson. Then I call menus.get for "qybglist" and "cygjlist" to fill the work tab's arguments. When the stored value is an empty string, getMapForJson probably returns null instead of a map. The "{}" default does not help here, because a key that holds an empty string is not missing. So the first get throws, and the activity never builds.

I could change getMapForJson to return an empty map, but other callers may depend on its null result. That needs a look, so I keep the fix local. If menus is null, I replace it with a new HashMap, and the rest of the code runs unchanged. The test stores "" under "jamenu", opens the 工作台 tab, and checks that gridview1 has no adapter.